This search-results adapter, the one that offers share, copy and open-in-store for each row, still calls library and project helpers through short names whose meaning is unclear (j.a(), n.a(), c_2, the m/t/f/i request types), plus project helpers the codebase is moving away from (ErrorHandler, ShareUtil, LinkOpener, AppConfig, ClipboardUtil, GlideOptions). It needs to build against the helpers the neighbouring list adapters now use. The share, copy and open-link flow, the signed request parameters, the login redirect and the image loading should all behave exactly as they do now, so users see no difference.

Right now shareGoodsLink gates on j.a() for connectivity and shows a toast through ToastUtils.show when it fails. Otherwise it builds a queue with m.c() and a POST request with m.a(url, t.POST). It adds gid, token, current_time, os, version, deviceabout and a key from AppConfig.getRequestKey using b(), then registers a callback whose four methods are two overloads named a and two named b. Inside that callback the body goes through Gson, code 1 branches on shareType, and everything else goes to ErrorHandler.handle. The getView image load chains c_2.b(context).a(url).a(GlideOptions.DEFAULT_OPTIONS).a(view). The click listeners get the token from ShareUtil.getToken and test emptiness with n.a. From those names alone you can't tell which overload is success and which is failure, and the project helpers are being retired. The sibling adapters are getting the same treatment, so this file has to follow or it will stop resolving.

My plan is a one-to-one mapping, not a restructuring. Connectivity becomes NetworkUtils.isConnected(). Emptiness checks become StringUtils.isEmpty. Logging becomes LogUtils.i/e. The request uses NoHttp.newRequestQueue, createStringRequest with RequestMethod.POST, and add. The callback methods become onStart, onSucceed, onFinish and onFailed. I am mapping success to the overload that parses the body and failure to the one that shows the failure toast, which is how the current bodies read. Signing moves to BaseSignUtils.OS, VERSIONNAME, UUID, deviceInfo() and sign(), with AppUtils.getAppVersionName() as the version source. The other option would be to pull the link request into a shared helper, since several adapters duplicate it. I'm keeping it inline so this stays a mechanical change that is easy to compare against the siblings.

There are details I have to keep intact. current_time must stay a single variable that feeds both the parameter and the key. The version and deviceabout fallbacks still apply only when the primary value is empty. Type 1 copies the formatted text, or, when that text is empty, copies the bare link and appends it to the toast. Type 2 still opens a share dialog, now through ShareDialog.tipDialog. Type 3 now goes through GoodsUtils.toBuy with the JINGDONG platform index. I need to check that this opens the link the same way LinkOpener.open did.

GoodsUtils.oldShareContent takes an extra trailing argument. I'm passing "" and need to confirm that it then produces the same text ShareUtil.formatShareText did for goods types 1, 2 and 3. I also need to check that GildeOptions.goodesOptions matches the old default image options. Both are probably equivalent, but I haven't confirmed either.

The token now comes from WcbApplication.getInstance().getUserToken(). An empty token should still send the user to LoginActivity without making a request. Any exception in the success path is still caught and logged, with nothing shown to the user. The Integer.parseInt in getView still sits outside any try, so that behaviour stays as it is. The doc comment and inline comments that name the old helpers need updating so they refer to the new calls.

Tests should cover these points. When offline, only the toast appears and no request is queued. When there is no token, login starts and no request is made. The current_time parameter equals the value used in signing. Type 1 copies the link and appends it to the toast when the formatted text is empty, and copies the text otherwise. Any code other than 1 reaches CheckReturnState with the server message. A failed request shows the failure toast and nothing is copied or opened.